The sign-in screen in ShouShiActivity is hard to read because several names say nothing about what they hold or do. A public static field, `ccds`, holds the employee's community name, employee id and community id after registration. A local, `pp`, holds the path of the downloaded APK. A method, `dialogsd`, shows the software-upgrade dialog. Anyone touching registration or the upgrade flow has to trace each use to work out its meaning. This screen should get descriptive names in the project's pinyin style, with no change in behaviour and no change to stored preferences.

Today the activity parses the server's JSON in two registration paths. Each path builds a `PingTaiQiangDan` into the static field `ccds`, sets the community name, employee id and community id on it, and then copies those three values into SharedPreferences under "shequmingcheng", "yuangongid" and "shequid". In the version-check handler, when the message is "3", it builds a path string `pp` under the external storage directory for "/guanjiaApk/SheQuGuanJia.apk" and deletes the file if it is a regular file. Then, when `jibie` is "0", it calls `dialogsd` to show the upgrade dialog. When `jibie` is "1", it inflates the download dialog instead. None of that logic is wrong. The problem is only that `ccds`, `pp` and `dialogsd` give no hint of their purpose.

This is part of a broader naming cleanup across the app. Other activities are getting the same treatment: `ss` parameters become `json`, `abc` becomes a call-log statistics method, and `yon` becomes `handled`. So I follow the same convention here. The object is the employee's information, so `ccds` becomes `yuangongXinxi`. The local is the APK path, so `pp` becomes `apkPath`. The method shows the upgrade dialog, so `dialogsd` becomes `shengjiDialog`. I considered renaming the class `PingTaiQiangDan` too, since the name does not match what this screen stores in it. But that type is probably used elsewhere for order data, and renaming it would widen the change well beyond this screen. I leave it as is.

The main risk is the two public members. `ccds` is `public static`, and it exists so that other screens can read the logged-in employee's ids without going through preferences. Other classes probably reference `ShouShiActivity.ccds` directly. Every such reference has to move to `yuangongXinxi` in the same change, or the build breaks. `dialogsd` is also public, so I need to search the project for outside callers as well. I also need to check for anything that looks these names up as strings, such as reflection or keep rules in a shrinker config. Those would compile fine and fail only at runtime.

What must not change is just as important. The preference keys "shequmingcheng", "yuangongid" and "shequid" stay exactly as they are. Existing installs already have values saved under them, and other screens read them back. Renaming a key would silently log users out or lose their community. The same holds for the JSON field names read from the server, the log tags, the APK path string, and the `jibie` comparisons. Only the Java identifiers move.

There are two registration paths that do the same assignments. I rename both consistently rather than pulling them into a shared helper. A helper would be a behavioural refactor, and this task is meant to stay a pure rename that a reviewer can verify mechanically. The `shengjiDialog` signature keeps its parameters (`jibie`, `shuomings`, `context`) unchanged so that callers only change the name.

For verification, the first check is that the whole project compiles with no lingering references to `ccds` or `dialogsd`. A test should then cover three things. First, after a successful registration response, SharedPreferences hold the same three keys with the same values as before. Second, `ShouShiActivity.yuangongXinxi` exposes those values through its getters. Third, a version response with message "3" and `jibie` "0" still shows the upgrade dialog, while "1" still shows the download dialog.